When NVR device local capability JSON is loaded, boolean capability fields are not filled in. The code assigns an int value to each field with reflection, which fails for boolean fields. Those capabilities then appear as unsupported. Capability flags sent as true/false, or as 0/1, should both set the boolean fields correctly.

The NVRDeviceLocalCapability parsing loops go through the class fields by reflection. When the JSON has a key matching a field name, they call field.set with json.optInt. That works for int fields. For a boolean field, Field.set tries to unbox an Integer into a boolean, which is not a widening conversion, so it probably throws IllegalArgumentException. The catch only handles IllegalAccessException, so the exception most likely leaves the loop, and later fields stay at their defaults. The device may send a boolean flag as true/false or as 0/1, and optInt gives 0 for a value that is not numeric.

The fix checks field.getType() == boolean.class and stores optBoolean(name) || optInt(name) != 0. That covers both forms. Int fields keep the plain optInt path. Both loops need the same change: the static one that fills deviceLocalCapability and the instance one that fills this. A test should feed a boolean field as true and as 1 and check both give true. It should also check that int fields next to it are still set.